The formatRelativeTime helper in WallpaperUtils is hard to read. Its date-string parameter is called strypCloud, a name that says nothing about what it holds. The two timestamps it compares are called m1 and m2, so you have to trace back to see which is "now" and which is the parsed date. Please give these clear names, so anyone touching the relative-time logic can follow it without guessing. Behavior must not change: same labels, same outputs, same handling of older dates.

Right now formatRelativeTime takes a labels array and a string it parses with dateFormat. It reads the current Calendar's day of year, millis and year, then does the same for the parsed date, and subtracts the two millis to get period. When the current year is greater than the date's year, or in the final else branch, it returns the date text up to the first whitespace. The parameter name strypCloud is unclear. m1 and m2 hide which side of the subtraction is "now", and that matters when reading period = m1 - m2.

I'm renaming only: strypCloud becomes dateText, m1 becomes nowMillis, m2 becomes dateMillis. I'll leave the yDay/cDay and yYear/cYear pairs and calendar1/calendar2 alone. They are also terse, but the comments already frame them, and I want this change to stay a pure rename. The parameter is local to the method, so renaming it doesn't affect callers in Java; the signature's types are unchanged.

I must update every use of the string, meaning the parse call and both replaceAll returns, and every use of the millis in the period calculation. I'm not touching the known quirk that a parse failure leaves crdate null and setTime then throws; that stays as it is. A test should pin the existing outputs: a date from an earlier year returns the first token, yesterday returns labels[5], and the intermediate labels still come out formatted the same way.